The migration confirmation lambda still draws the old generic dialog helpers, DialogButtons and ConfirmDialog. The helper class now offers count-aware confirm helpers that expect the specific action callback type they declare. This lambda should draw those instead, keeping the `variant` split so variant 0 shows the dialog form and any other value shows the inline content form. Users would then see the count-based confirmation in both places.

Right now MigrationActionButtons switches on `variant`. In case 0 it calls DbCheckUiHelpers.DialogButtons, and in every other case it calls ConfirmDialog. Both calls pass `flags`, the two stored `Function0` callbacks, the composer, and a modifier value built from `S.d_2.a0(modifierFlags | 0x1)`. I'm retargeting the two branches: case 0 goes to ConfirmCountDialog and the default goes to ConfirmCountContent, with the same argument order. The new helpers probably declare their callbacks as `i6.a_2` and not as plain `Function0`, which is why I cast `primaryAction` and `secondaryAction`. I'm keeping the fields typed as `Function0` so the constructor and the call sites that build this lambda don't change. The catch is that the cast fails at runtime if a caller passes something that isn't an `i6.a_2`, so I still need to check every place that creates MigrationActionButtons. Changing the field types would be the alternative, but it spreads the change further. The class comment also needs updating to name the new helpers.

A test should invoke the lambda with variant 0 and with a nonzero variant. It should confirm that the matching helper runs and that the primary and secondary callbacks reach it in the right order. It should also cover a callback that is a plain `Function0`, not an `i6.a_2`, to show what the cast does in that case.